The activities model exposes its values through Java-style getter functions and set/get flag methods: getAudioURL(), getText(), getImageURL(), setPlaying(). Kotlin callers are forced into this awkward style. We want the model read with idiomatic Kotlin property access across the app, including the conversation display helper, with no change in what users see or hear.

The model package is moving from getter-style extension functions to extension properties. Its plain flags become properties too, so playing is now isPlaying. In this conversation helper that means two things. The playback flow calls item.assets.getAudioURL() before passing the URL to SoundUtils.playAudio. The indexed flag-reset loop assigns conversationItem.playing. The old names stop compiling once the model changes, so every call site has to move at once. I switch the import to audioURL, read item.assets.audioURL, and assign isPlaying in both the reset loop and the emit path.

Behaviour should stay the same. The 3000 ms delay before each item is unchanged. Index -1 still clears every flag. The mapIndexed call still runs only for its side effect and drops its result, which I leave alone rather than refactor here. The fragments and helpers elsewhere are migrating the same way. A test should check that only the item at the given index ends up with isPlaying set, and that the emitted item carries isPlaying true after its audio starts.